Clean up redundant casts in the scheme view's reporting and display code. The calls to the reporter for close, click, like and show, along with the local that holds the native ad, all cast the first scheme item to NativeCompanion even though the item already has that type. The casts are noise, they hide the real types, and they trigger warnings. Behaviour must stay exactly the same.

In SingleRelativeSchemeView, the first item from data.getItems() or schemeItem.getItems() is explicitly cast to NativeCompanion in several places. That happens in the animation-end close report, in handleContentClick, in reportLike, and in showScheme, both for reportShow and for the local nativeAD. The compiler should accept these calls without the cast, since the item already has that type, and a cast to the same static type does nothing at runtime. So getItems() probably already returns a list typed to NativeCompanion, which makes the casts redundant. I could change the reporter signatures or make the list generic, but that would ripple into other classes for no gain. Simply removing the casts is the smallest change. The same kind of cleanup is happening elsewhere: redundant int casts in VastFloatAdRender and PasterAd, and VASTAd casts in PreRollAdRender, where this.ad is already typed as VASTAd.

Nothing else changes. The null and size guard in handleContentClick stays as it is. Close and like still index item 0 directly, the same as before. reportShow still fires on every showScheme call, and the title and content checks are untouched. No test should see any difference. The only thing to confirm is that the code compiles without the casts and that the reporter receives the same object as before.